Battery levels read from the locks are not kept anywhere on the device, so a reading is lost when it cannot be sent to the backend straight away. The app should store each reading in its local database until it is delivered. Buildings' place types and service types and promos also need to live in that database. Without this, readings go missing and the backend's picture of lock batteries is unreliable.

At startup the application builds its ActiveAndroid configuration with `addModelClasses`, passing an explicit list of models: Building, Device, Permission, PermissionDevice, Action, CheckIn, ContractedService, ManufacturerAssaAbloy, NotificationDevice, Opening, Places, PlacesType, ServiceType, Service, TimePeriods and Facility. Only those get tables. The new cache store saves a `Battery` row for each reading whose serial number matches a stored device, and later selects all of them to send through `BatteryUpdater`, deleting them only on success. That cannot work unless `Battery` is registered here, because the list is explicit and a model not in it probably gets no table. The same applies to `BuildingPlacesType`, `BuildingServiceType` and `Promo`, which other code will query.

I am adding the four classes to the existing call and importing them, rather than relying on manifest-driven model discovery, because this file already enumerates its models and that is the established pattern. I still need to check whether the database version or a migration script must be bumped so that existing installs actually get the new tables. A test should confirm that a `Battery` can be saved and read back, and that after a successful upload the rows are gone while on error they remain.